The home-screen fragments talk to each other through EventBus by posting and matching bare integer event codes such as 768, 140, 207, 769 and 770. These numbers are hard to read, easy to mistype, and their meaning lives only in comments. Refer to every event code by one shared, named definition, with the codes and behaviour unchanged.

BannerFragmentLoadDw compares the incoming CommonEvent code to the literal 768 in its subscriber and calls requestData() on a match. In updateDayMonthYearPower it posts CommonEvent(140) before touching any view. Other fragments do the same. PvEsHomeFragment posts 768 stickily on pull-to-refresh and 769 for the alarm click. BannerFragmentPowerRate and BannerFragmentLoad listen for 768. The panel fragments post 140. The single-station activity finishes its refresh on 140 and navigates on 770. Nothing but the agreed number ties a poster to its listener, so a typo in one file would quietly break the handshake.

I'll give these codes names in EventBusConstant under bean.common and switch each site in this file and the related ones to the named value. In this file that means STATION_REFRESH in the switch and END_REGRESH for the post. The switch case needs a compile-time constant, so the fields must be static final ints. I'll keep the END_REGRESH spelling as the constant has it. The values must stay 768, 140 and so on, or the sticky events already in flight and any sites I miss would stop matching. So I'll search the project for any remaining bare uses. A test should check that refresh still reloads this fragment and that station info still ends the header refresh.